The lock service's home-launcher lookup spells out raw intent action and category strings. The same service's shutdown code uses a throwaway name for the broadcast it sends. This should read clearly and use the platform's own names. Behaviour must not change. The same cleanup is happening across the app's receivers and activities.

In lockServic, launcher() builds its home intent from the literal strings "android.intent.action.MAIN" and "android.intent.category.HOME". It then resolves the default activity for that intent and returns its package name. Literal strings like these can carry a typo the compiler never catches, and they hide what the intent means. Intent.ACTION_MAIN and Intent.CATEGORY_HOME hold exactly these values, so switching to them changes nothing at runtime. The same goes for the other spots in this cleanup: Intent.ACTION_PACKAGE_ADDED, Settings.ACTION_APPLICATION_DETAILS_SETTINGS, and AppOpsManager.MODE_ALLOWED in place of a bare 0.

In onDestroy, the intent sent to RepeaterReceiver is held in a variable named "ll". I rename it to repeaterIntent, and the broadcast stays as it is. Because nothing changes behaviour, a test only needs to pin down that launcher() still returns the resolved home package. Separately, resolveActivity returning null is an existing hazard that this cleanup does not address.